When a split page selection repeats a page number, such as "1,1,2", the split tool lists that page more than once. Each valid page should be taken only once, kept in the position where it first appears, so the output has no duplicate pages.

Today the loop in Tool_Split walks the comma list with token.Token_Comma and parses each entry. It drops numbers outside 1..cntPage. Every other entry marks pArray1[iPage-1]=1 and is appended to pArray2 at cntOldPages. Nothing checks whether the page was already taken, so "1,1,2" puts page 1 into pArray2 twice. pArray1 already records which pages have been seen, so the simplest fix is to also require pArray1[iPage-1]==0 before taking a page. That needs no new set or list, and it keeps first-occurrence order. Out-of-range numbers are still rejected before the array is indexed, so the lookup stays within bounds. The comment above the loop should say that repeats are dropped.

How the rest of the method uses cntOldPages and pArray1 still needs a look. A test should split a two-page file with "1,1,2" and check that the output has exactly 2 pages.